The heatmap slider's default values are hardcoded as bare numbers in two places: the slider bean and the image factory that draws the slider. The defaults cover the range 25–75, the scale 0–100, width 275, height 40 and color index 2. Nothing ties the two copies together, so changing a default in one leaves the other drawing something different. The defaults should be defined once and shared, so both always agree.

Right now the image factory reads max, min, scale bounds, width and height from imageProperties. If parsing throws a NumberFormatException, every value still at -1 falls back to a literal: 75, 25, 100, 0, 275 and 40. A colorIndex outside the colors list falls back to 2. The bean repeats the same numbers in its field initializers and in the else-branches of getMinimum, getMaximum, getContentWidth and getContentHeight. getMinIncrement also has its own literal 1. The bean already has a NOT_DEFINED field of -1, but its sentinel checks compare against a bare -1.

I'll give the bean public static constants for each default and point both classes at them. The factory depends on the bean already for getColors, so referencing the bean is more natural than a separate holder class. In the bean I'll also switch the sentinel comparisons to NOT_DEFINED. The factory still tests its locals against -1, which I leave alone. I'll replace the magic image type 1 with BufferedImage.TYPE_INT_RGB. That constant equals 1, so the output doesn't change.

Behavior must stay identical. The constant values have to match the old literals exactly, and the factory's -1 fallbacks still apply only inside the catch, with the colorIndex fallback after it. A test should pin that a bean with no component attribute returns 0, 100, 1, 275 and 40. It should also check that the factory, given unparseable properties, draws an image of 275×40.